In SearchResultThread, the field holding the user session is called `document`, and the constructor parameters are called `doc`. This is misleading: a reader expects a document, not the logged-in user's session. The naming should make clear that the thread holds a user session, in the field, both constructors and their javadoc. Behaviour must not change.

The class keeps a private `UserSession` in a field named `document`. Both constructors take it as `doc` and assign `document = doc`, and the javadoc already says "the user session". In `run()` it is only used for `getDomainId()`, which supplies the domain for the file lookup and history, and `getUserId()`. So the name contradicts both the type and the use, and it invites confusion with the `docId` and `file` fields that really do describe a document. I will rename the field to `session` and the parameters in both constructors to `session`.

Since the parameter now shadows the field, the assignments become `this.session = session`, matching how `classId` and `file` are already set. The field is private, and constructor parameter names do not affect callers, so no other code should need to change. I will still search the project to check that nothing reaches the field by name in some other way, for example through reflection. I will update both `@param` tags to match. There are no edge cases beyond not missing a use of the field in `run()`, where it is read twice. A test should check that, for either constructor, `run()` still takes the domain and user id from the session passed in, so the history record gets the same values as before.